The device upgrade screen still depends on two helpers from the shared utility grab-bag: a JSON helper that turns map values into strings, and a list-view helper that sets a view's margins. Neither task has anything to do with JSON or list views. The rest of the codebase is moving off that JSON helper toward the framework's object-conversion utility. This screen should follow, with version parsing, change-log text and the placement of the tip image all behaving exactly as they do today. That way the old helpers can eventually be retired.

This screen currently reads the "version" and "introduction" entries from the map that ProductVersionParser.parse returns and converts each to a string with JsonUtils.objectToString. It does this in two places. One is the push-notification path, which compares the parsed version against the stored list of latest versions. The other is the path that calls notifyDeviceNewVersion. The tip image under the status bar is positioned by computing marginTop as (screenHt - topHt) / 10 * 4 - tipsHeight / 2 and passing it to ListViewUtils.setMargins. Both helpers live in a package of loosely named utilities. Other classes, such as the gateway login manager, the device profile manager and the file transfer helper, are already switching their objectToString calls to ObjectConvertUtil.convertToString from the hilink framework kit, so this class is one of the remaining users.

I will replace both string conversions with ObjectConvertUtil.convertToString. Margin setting will go through ViewMarginUtil.setViewMargins, which is a helper named for what it actually does. Once that is done, the JsonUtils and ListViewUtils imports in this file go unused and I will drop them. I could have left the margin call alone and only swapped the JSON helper. But keeping ListViewUtils around just for one margin call would leave the file tied to that package for no reason. The marginTop arithmetic and the arguments (0, marginTop, 0, 0) stay exactly as they are.

The main edge case is null or missing map entries. Both paths pass the result to TextUtils.isEmpty(parseVersion) to decide between notifying and the else branch, so convertToString has to treat null the same way objectToString does. If one returns "" and the other returns "null", the isEmpty check flips and a missing version would be reported as a new version. I need to check convertToString's behaviour for null and for non-String values before relying on it. Similarly, setViewMargins should still cope with a view whose layout params are not margin-capable, the same way the old helper did. That also still needs a look.

Tests should cover the following. With a parse result missing "version", no new-version notification fires and the else branch runs. With a normal version string, the value comes through unchanged to notifyDeviceNewVersion and to the latest-version list. For the layout, the tip image's top margin should equal the computed marginTop, for example 660 for the 2000/100/200 case described in the comment.